The test code decides "the page has finished loading" in three places, each slightly differently: scoped differently, with or without a null guard on the loading panel. I want one shared definition so the waits in the launcher, the list tests and the base class can't drift apart.

Today waitForPanel looks up rlloading inside container_body, guards against a null panel, and takes btntryagain from inside that panel. The launcher loop searches the whole activity for both rlloading and btntryagain, with no null guard. ListsTest's shown searches the fragment view, again without a null check, so a page without rlloading would throw instead of waiting. These are three readings of the same idea. I'll pull the predicate out of waitForPanel into a static helper, loaded, that takes a page view. It stays package-visible so AppLauncher and ListsTest can call it, and waitForPanel just passes container_body.

For the launcher, passing container_body narrows the lookup from the whole activity to the body. That is probably the intent, but it needs checking. Its local panel variable probably becomes unused. A missing panel now means "keep waiting" everywhere, so in the launcher it runs out the 400 iterations rather than throwing. A test should pin loaded down three ways: false with no panel, true when the panel is GONE, and true when Try again is visible while the panel is still shown.